The view-model factory classes accept their fragment, ViewModelProvider.Factory and Navigator dependencies as `zk.a_2`, which is an unclear, project-specific provider type. They should take the standard `javax.inject.Provider` instead. That way the dependency graph can hand them ordinary providers, and they work the same way across all modules.

Right now `PartnerBindingStartViewModelFactory` holds three public final fields, `fragmentProvider`, `viewModelFactoryProvider` and `navigatorProvider`, all typed as `zk.a_2<…>`. The constructor receives the same three in that type, along with `SubscriptionModule`. Sibling factories have the identical shape: `PlayerVoteViewModelFactory2`, `DevicesViewModelFactory2`, `HdSelectionWindowViewModelFactory` and the others. That shape means callers building the graph have to supply this odd type rather than a plain `javax.inject.Provider`. I'll switch the field and constructor parameter types to `javax.inject.Provider` with the same generic arguments. I'll leave the class's `dagger.internal.d_2` interface and the assignments in the constructor untouched.

This is a type-only change, so it has to happen in every factory of this shape at once, or the callers will mix the two types. Anything that constructs these factories, or reads the fields and calls the provider's accessor, probably needs a look. If `zk.a_2` exposes a differently named method than `get()`, the body that produces the view model must be updated too. A compile of the whole graph, plus a test that builds this factory with stub providers and checks that it yields the view model, would pin the behaviour down.